The theme and data lookup helpers are used under inconsistent names across the screens. The news content screen resolves its title-bar and button images through one drawable helper, while other screens use different image and colour helpers for the same kind of lookup. Its story fetch on the shared market data object also goes through a news-specific accessor name. I want every screen to use one consistent set of names for theme colours, theme resource ids and market data lookups, with the same visual result after a theme switch. Several parallel names for one job make the theming code hard to follow and easy to let drift.

When no story is bound yet, this fragment fetches a NewsStory by calling marketData.getNewsStory(storyId, false). In its theming routine it does several things. It gives the title bar a background colour in popupMode and a background resource otherwise. It sets the title-top image and the title text colour. It then calls DateUtils.setButtonImages for the back button, with normal and highlighted images and 0 for disabled, and for the share button, with normal, highlighted and disabled images. All of the image ids come from MarketUtils.getThemeDrawable. The colours already go through getThemeColor, and other parts of the project already call MarketUtils.getThemeResId for theme-dependent resource ids. That leaves two names for the same kind of lookup.

Keeping getThemeDrawable as an alias would be the lighter option, but it keeps the duplication I want to remove. So I move every image lookup here onto getThemeResId. The story fetch moves to the shared accessor name getSource with the same arguments. Behaviour should not change. The ResourceIds keys stay the same, the popupMode branch stays the same, and the back button still passes 0 for its disabled image. If getThemeDrawable did anything beyond returning the themed resource id, such as a different fallback, that needs a look before I switch. I also need to check that getSource returns a NewsStory, or something assignable to it, for the same storyId.

The same cleanup covers the sibling screens. TextAreaFragment and BrowserFragment move from getColor and getImageResource to getThemeColor and getThemeResId. ViewRefreshTask moves from DateUtils.setTextIcon to setCompoundDrawables. Any remaining callers of the old names elsewhere probably need the same treatment, or the build breaks. A test should check that after a theme change the title bar, title-top image and back and share button images get the same resource ids and colours as before, in both popup and normal mode. It should also check that the story lookup still binds the expected story for a given id.